The tab-switch reports in the beauty/filter dialog (filter, beauty and slim) build their extra parameters as a list typed as generic map entries. That no longer fits the report callback, which other callers across the UGC module now feed with concrete simple-entry lists. The dialog needs to build the same name and camera_type pairs in the type the callback accepts, so it compiles and keeps sending these click reports. What gets reported, and when, should not change.

In each of the three tab branches, once a report callback is registered, the dialog builds a list declared as `List<Map.Entry<String, String>>`. It adds two `AbstractMap.SimpleEntry` values to it: a "name" of "filter", "beauty" or "slim", and "camera_type" from `ArSettings.getArBrandLogName()`. The list then goes to the report call. The parameter types on the callback side are probably being tightened. `EffectToolsView` and `DraftListActivity` switch their extras to `List<AbstractMap.SimpleEntry<String, String>>` for `doClickReport`. A `List<Map.Entry<...>>` cannot be assigned to a `List<AbstractMap.SimpleEntry<...>>`, so the dialog breaks even though the entries inside are already `SimpleEntry`.

The smallest fix is to change the declared element type to `AbstractMap.SimpleEntry<String, String>` and use the diamond on the `ArrayList`. The add calls already build `SimpleEntry` objects, so they need no change. A wildcard or a raw list would also compile, but that hides the type mismatch. `UgcVideoCaptureActivity` moves away from a raw `List` for the same reason. The exact report method and its remaining arguments in this dialog sit below the visible lines, so I should check that the call really takes this list type. Null handling does not change, because the whole block still runs only when `getUgcSdkReportCallback()` is non-null.

Other report paths are being aligned too. The `doReport` pair lists become `LinkedList<Pair<String, Object>>`, and `HttpPool.makePostParams` now yields `ArrayList<NameValuePair>`. Those belong to other files, but I should search for any remaining `Map.Entry` lists passed to the report callback. The main check is that the module compiles against the new callback signature. A test could capture the extras for each tab and assert the two keys, their values and their order.